The dialog component library and the user model have renamed some of their APIs. The builder style class is now `BaseDialog.DialogParams`, and the user info nickname field is now spelled `nickname`. As a result, NFTRuleDialog no longer compiles. It needs to build against the current APIs and still open the NFT detail screen with the current user's nickname, as it does today.

Right now NFTRuleDialog.createDialog wraps its DialogBuilder in a `BaseDialog.StyleBuilder` with the argument 2. It sets the layout to MATCH_PARENT by WRAP_CONTENT and builds the dialog. The click handler for R.id.iivvoo dismisses the dialog. If the context is an Activity, it then calls NftDetailActivity.startForResult with the user id, `getUserInfo().nickName`, 101 and 4. Both `StyleBuilder` and `nickName` refer to names that the upstream BaseDialog and user model have probably dropped. The sibling dialogs are being moved to `ViewBinder`/`ViewCallback`, `viewBinder` and a `nickname` field at the same time.

The fix is a rename only. I swap `StyleBuilder` for `DialogParams` in both the generic type and the constructor, and keep the same arguments. I also read `nickname` instead of `nickName`. I'm not adding an alias or an adapter, because every other dialog is moving straight to the new names. Before trusting the rename, I still need to check that `DialogParams` takes the same (builder, int) arguments and that `setLayout`/`build` behave as before. A quick test should confirm that the dialog inflates R.layout.ttff and that tapping the button passes the nickname, 101 and 4 to startForResult.